Remote invocations through InvokeRequest come back to the client with no payload. This covers registered service sequences, plain return values, null results, error codes and the results of asynchronous tasks. Every response carries an empty result, so callers cannot get what the service returned or why it failed. Responses need to carry the actual value or error code.

Right now every path in InvokeRequest builds an ObjectHolder and then drops it. That happens when a service instance is registered and its sequence produced, when invokeResult is null, when a NamedClass return is wrapped in an AnnotatedMethodInvoker and registered, and when a plain value is returned. InvokeResult.failure(errorCode) does the same with the error code. InvokeResult has nowhere to keep the holder, so the response sent through the result sender is effectively empty. The task-callback path in CallAdapterImpl also builds a fresh InvokeResult and discards its holder, both for a successful result and for a RemoteException.

The smallest fix is to give InvokeResult a public ObjectHolder field named result and assign each holder to it. A setter or a constructor would mean more churn, and the existing style already uses direct field access. CallAdapterImpl needs the same assignment for both branches, or async replies stay empty. A null invokeResult still gets a holder wrapping null rather than leaving the field unset. A test should run a method that returns a successful task, idle the main looper so the callback fires, and check that the sent response's result.mObject equals the task's value.